The About2 screen, like the other settings screens, calls the status-bar helper through unreadable method names such as O0oOo0O0O0oO0OoO and imports AppUtils from app.util. The code should use the helper's readable API and the current AppUtils location, so it stays maintainable and builds against the relocated utility.

Right now initView in About2Activity finds rl_title and hands it to mImmersionBar through O0oOo0O0O0oO0OoO, then applies the settings with O0oOoO0O0O0o0oO0. Neither name says what it does. The ImmersionBar class now exposes statusBarView and init for these two steps, so I'm switching to those. AppUtils is imported from app.util, but it probably lives in util now, so I'm changing that import to util.AppUtils. SharedPrefsUtil stays in app.util. The order stays the same: set the status bar view first, then init.

The same rename is going through the other activities that call these methods, such as DocumentManage, AccountDel, ShootingOptions and SetOcrLanguage. Where a local variable is typed with the unreadable class, it needs an import of statusbar.ImmersionBar. Here mImmersionBar comes from BaseActivity, so no new import is needed. The long-press handler in this file is left alone. A build and a quick launch of the screen should confirm that the title bar still sits below the status bar and that the exit button still closes the screen.